The activities still cast every `findViewById` result to its concrete view type. This includes the remote video list screen and the picture viewer. These casts are redundant clutter that lint flags. The code should read cleanly and behave exactly the same.

Right now `RemoteVideoListActivity` looks up the state `TextView` and the `ListView` with explicit casts, for example `(TextView) findViewById(R.id.remote_video_state)`. With a compile SDK of 26 or newer, `findViewById` is generic. It returns `<T extends View>`, and the type comes from the assignment target, so the casts add nothing. Lint reports them as redundant. I'm dropping the casts and keeping the declared types. Since `state` is already a `TextView` field and `list` is declared as `ListView`, inference gives the same types the casts gave. Runtime behaviour stays the same, because a wrong view type still fails at the assignment with a `ClassCastException`.

The same cleanup applies to the `ImageView` lookup in `PictureViewActivity`, so the project stays consistent. Other activities probably have the same pattern and are worth a look. The project's compile SDK needs a check too, since this only compiles against API 26 or later. There is no new logic here, so a normal build plus launching each screen is enough verification.